Saving service prices with time slots on the price management screen is unreliable. If a user picks a row's from or to time again, the new pick is added as an extra entry instead of replacing the old one, so slots get paired wrongly. In edit mode the update request goes out once per slot instead of once. If no extra services are selected, no service data is built at all. Submitting twice repeats slots, and a missing to time fails silently. Each row should keep exactly one from/to pair, and each save should send one clean request.

Right now onFrom and onTo ignore their position argument and just append every pick to frromList and toList. The submit path then pairs frromList[i] with toList[i] for each row up to Constant.count. That only works if the user picks times strictly in order and never changes one. Re-picking a row's from time pushes a second entry and shifts every later pairing, so slots are saved against the wrong rows. The edit and non-edit branches of the pickers do exactly the same thing, so the fix is the same in both.

I want each pick to land at the row's own index. A plain set on the list would throw when a user fills row 2 before row 1, so I'll add a small private helper that pads the list with empty strings until the index exists and then overwrites that slot. Re-picking then replaces the old value, and from and to stay lined up by row. One thing this leaves open is a row the user skips in the middle, which now holds "" instead of shifting indexes. What the submit check does with that still needs a look, since it seems to test stringfromDate rather than the list contents.

In the edit branch the closing brace of the slot-building loop currently sits after the update request. So the Gson conversion, the per-service JSON build and the network call all run once per slot iteration. That explains the duplicate update requests. I'll close the slot loop right after the slot objects are built. The rest then runs once, and I'll fix the comment there to match. The IndexOutOfBoundsException catch around that block currently only prints a stack trace. I'll also show a toast with the existing please_select_to string, so a user who left a to time empty learns why nothing happened.

Both branches build one service object per entry of sendList. When the user picks no extra services, sendList is empty and the loop never runs, so the main service and its slots are never sent. I'll run the loop at least once by using maxOf(sendList.size, 1). The body reads form fields and, in edit mode, dataBean rather than sendList[i]. Still, I need to check whether anything inside indexes sendList by i, because that would throw once the list is empty.

In the non-edit branch listGet collects slot pairs and is never cleared. A second submit after a failed or repeated attempt therefore sends every slot twice. Clearing it before the pairs are rebuilt fixes that. The comment there says that branch has no catch, so a short list still crashes rather than toasting; that deserves its own look. Separately, adding a row calls adapterState!!.notifyItemInserted. If the adapter hasn't been set up yet, that crashes, so I'll switch it to a safe call, though the other branch still assumes an adapter.

A test should pick from and to times for two rows out of order, re-pick one, and check that the lists hold one value per row at the right index. It should check that an edit save issues exactly one update request whatever the slot count. It should also cover a save with no extra services producing one service object, two submits not duplicating slots, and a missing to time showing the toast instead of crashing.